In the clinical admin doctor list, a search only applies to the first page of results. The search box is cleared whenever a response arrives, so loading more results or pulling to refresh then returns the unfiltered list. Later pages and refreshes should keep the filter from the last search until the admin searches again.

Right now loadData reads etSearch directly whenever it is not in by-hospital mode, and it passes that text to queryLinChuangDoctor with request code 256. The response handler calls etSearch.setText("") on every reply, and the comment there already notes that this clears the filter. So when the search button triggers onRefresh, the first query carries the text. Any load-more or pull-to-refresh after that sends an empty string and mixes unfiltered doctors into a filtered list.

I could stop clearing the box, but the code clears it on purpose, so I want that behaviour to stay. Instead I capture the text into a field when btn_search is clicked, and loadData uses that field. I initialise it to "" so the first load behaves as it does today. By-hospital mode still sends hospitalCode. A test should search, then load more and refresh, and confirm that each request carries the saved text. It should also check that a new search replaces it.